The share-plugin tests call the plugin functions directly with a callback. That skips the path a real page uses: the JS call through the WebView bridge, the dispatch by method name, and the script that goes back to the page with the result. The tests should drive the share calls the way a page does and check the exact resolve or reject script the page receives. They should also cover the WeChat mini-program share answering false when WeChat is absent. Test URLs should point at a reserved, non-routable domain.

Today SharePluginsTest hands a function reference such as JsBridgePlugins3::shareImages or JsBridgePlugins::shareWebPage to a helper named answer. The helper calls it with a JSONObject and a (Boolean, String) callback. It then idles the main looper in 50 ms steps, sleeping briefly between steps, until the callback fires or 10 seconds pass. The assertions compare Pair values like true to "true". This proves the plugin bodies work, but it says nothing about how a page reaches them. The method-name lookup, the callback id, and the translation of ok/value into a jsResolve or jsReject script are all bypassed. A wrong name mapping, or a false result turned into a resolve, would pass unnoticed.

I want the tests to go through the page. The project has a PageDriver and a RecordingShadowWebView in com.evmedex.finance. I believe from how they are meant to be used that PageDriver loads a page with a given URL, has pageFinished(), call(name, args, callbackId), a scripts list of what was evaluated, and a static idle(ms). I still need to confirm those signatures before relying on them. The class gets @Config(shadows = [RecordingShadowWebView::class]) so evaluated scripts are recorded. The page is a lazy property: a driver on https://example.invalid/a, with pageFinished() already called, so bridge calls are accepted.

The new answer takes a method name and args. Each call gets its own callback id, "s" plus an incrementing counter, so answers from separate calls in one test can't be confused. Polling keeps the 10 second deadline. It looks for the last recorded script containing ("<cb>" and steps the driver with PageDriver.idle(50) between checks. When it finds one, it replaces the id with a plain "s", so the asserted string doesn't depend on how many calls came before. Two small builders, resolved and rejected, produce the exact scripts a page expects: window.jsResolve && window.jsResolve("s", "value"); and the jsReject counterpart. I'm assuming the bridge formats its answers in exactly that form and will check the bridge code to be sure. Asserting on the full script is stricter than asserting a Pair, and that strictness is what I want. The Looper and Duration imports go away, and assertNull joins.

One edge case: the replace on the callback id is a plain string replace. "s1" could in principle occur inside a value. But the values here are "true" and "false", so it is fine. Another: matching on ("cb" rather than just cb keeps "s1" from matching the "s10" of a later call, though each test makes only a few calls.

For the cases: system text and image shares must resolve "true" and still launch the chooser that sharedIntent inspects. The WeChat test now covers both shareWebPage and shareMiniProgram, and both reject "false" when WeChat is missing. Inside that test I name the local page for the webpage args, which shadows the property, so calls still go through answer. An unknown category rejects "false" and starts no activity.

Test URLs switch from example.com to example.invalid, a reserved name that never resolves. Nothing else in the project should need to change for this, assuming the PageDriver and shadow helpers already exist as I expect.